Pushing the thematic reallocation details route does not work as it should. The screen should render every reallocation, and its close button should take the user back off the route. Right now it probably fails when it reaches the button content, so users can't view or dismiss their reallocations.

DepositOptionsButton is a lambda object that draws a button chosen by `kind`. Kind 0 draws a faded link button, and any other kind draws a full-width tertiary close button. It implements Function2, and its `invoke` reads the Composer from `p1`. The slot it is probably handed to is a scoped content lambda, which is called with a receiver scope ahead of the composer and changed arguments. A two-argument lambda can't satisfy that call: either the cast to a three-argument function fails, or the arguments shift so the composer cast breaks.

I will make it implement Function3 and add a leading `scope` parameter that nothing uses. `p1` and `p2` keep their meaning, so the body of the `kind` switch stays the same. Wrapping it at each call site would also work, but that repeats the adapter everywhere. Both kinds share `invoke`, so both now expect the scope. I still need to check any remaining caller that invokes it with two arguments.

A Robolectric test should push ThematicReallocationDetailsRoute with a component, render several frames, assert that each reallocation appears, trigger close, and confirm the route leaves.